When the screen-capture permission prompt can't be launched, the screen share assistant activity reports a null media projection to the share manager and closes. Then, while it is being destroyed, it reports null a second time. The failure should be reported exactly once, so the manager isn't told about the same failure twice.

In onCreate, HRTCScreenShareAssistantActivity calls startActivityForResult with the capture intent inside a try. If that throws, the catch logs the error, calls HRTCScreenShareManager.getInstance().setMediaProjection(null), and calls finish(). The existing comment says mHasResult stays false on that path. So onDestroy, which probably checks mHasResult and reports null when nothing has been reported yet, sends a second null. The fix is to set mHasResult to true in the catch before finish(), which marks the failure as already reported.

I could instead drop the explicit setMediaProjection(null) and let onDestroy handle the report. But that ties the failure notification to the destroy timing, and the catch path is clearer if it reports right away. I also need to update the comment so it matches the new behaviour. A test should force the launch to throw and check that setMediaProjection(null) runs exactly once across onCreate and onDestroy.